Starting a chat from the contact picker does not work. The picker callback hands over a User object, but the chat-opening action treats that value as a plain id string. Picking a contact should open or create the chat with that user and then go to it.

In ActionLambda, branch 9 casts p1 to String and calls MainViewModel.getOrCreateChat with it. It then builds ActionLambda(8, extra, p1) as the (String) -> Unit continuation. The caller now passes a User, probably from the new-chat contact list, so the String cast would fail at runtime. I want to cast p1 to User and pass its id to getOrCreateChat. I also want to capture p1.id, not the whole object, in the continuation, because branch 8 probably uses that captured value as the other participant's id when it navigates.

I could change getOrCreateChat to accept a User. That would spread the model type into the view model for no gain, so I keep the String signature and unwrap at the call site. The file needs an import of com.tortara.app.domain.model.User. I should check that nothing else still dispatches id 9 with a String. A test should tap a contact in the new-chat flow and assert that the chat with that user opens.